The generated activity subclasses always call setContentView with their layout after super.onCreate. If the annotated parent activity already sets that layout in its own onCreate, the content is inflated a second time. Only set the layout when the parent has not.

Right now ChangeGroupDialogActivity_ registers its view-changed listener, calls super.onCreate, restores previousNotifier, and then unconditionally calls setContentView(R.layout.activity_change_group). That call is what fires onViewChanged and binds the fields. A parent whose onCreate sets the same layout itself, for example so it can use its views early, ends up with the content replaced and the views inflated twice. I want the subclass to defer in that case. I check whether the android.R.id.content ViewGroup already has children before setting the layout. That is cheap and needs nothing from the parent class. It also assumes that any child present there came from super.onCreate setting this layout, so a parent that sets a different layout would silently keep it.

The same generated pattern sits in many activities: SetupHappyDayActivity_, AlarmDetailActivity_, GroupDetailActivity_ and others. They all get the identical guard and an updated comment. Each file needs a ViewGroup import, and that still needs checking. When the parent sets the layout, onViewChanged probably still fires, because the notifier is already registered during super.onCreate. I should confirm that. A test should cover two cases. With a parent that sets the layout, the content holds a single inflated copy and the fields are bound. With a parent that does not, the layout is set once here and the fields are bound the same way.